The S/MIME message viewer leaks resources. Reading a file into memory never closes the underlying stream. Menu handling leaves a database cursor open. When message loading is skipped, the input stream that was opened for it is abandoned without being closed. Separately, when the viewer receives an intent whose type is not an RFC 822 message, it reports success when it should report failure. These leaks and the wrong result should be fixed so the activity cleans up after itself and callers get accurate feedback.

Right now the helper that loads a file opens a FileInputStream, wraps it in a DataInputStream, reads `available()` bytes with `readFully`, and returns a ByteArrayInputStream. It never closes `dis`, so every call leaks a file descriptor. I'll put the read inside an inner try/finally that closes `dis`. Closing the wrapper also closes `fis`. The outer catch of Throwable with `sneakyThrow` stays, so a failure in close still reaches the caller. In `handleMenuItem()`, a `cursor` may be assigned inside the switch and is never released. Closing it once after the switch, guarded by a null check, covers every branch in one place. That is easier than adding a close to each case. I still need to confirm that no case returns early and skips this point.

The intent-handling branch that finds a non-`MESSAGE_RFC822` type currently returns true. That tells the caller the message was handled when it wasn't, so it should return false. I should check how callers act on that result, because a false may now trigger an error path that never ran before.

Near the end, the code calls `loadTask.execute(isInputStream)` only when its condition holds. When it doesn't, the stream is simply dropped. I'll add an else branch that closes `isInputStream` if it isn't null, logging any IOException with `Log.w` rather than rethrowing, since a failed close shouldn't abort the view. This needs a `java.io.IOException` import.

Tests should check four things: the file helper closes its stream and still returns the full contents; the cursor is closed after menu handling; a non-RFC 822 intent yields false; and a stream that is never loaded gets closed.